Incoming-message analysis compares each message against the sender's history, but the message is added to that history first, so the behavioral anomaly check partly compares it with itself and misses deviations. Separately, the suspicious-message banner shows the first finding's description rather than the most serious one. Both should reflect the actual worst threat.

In analyzeIncoming, intelligence.recordMessage(msg.senderHandle, p.text) runs before intelligence.getStats, so the profile used by the behavioral scoring already includes the current message. That dilutes the deviation: a message that departs from the sender's usual style is measured partly against itself, and behaviorScore is pulled toward normal, which makes the 0.60 threshold for BEHAVIORAL_ANOMALY harder to reach. The fix is to read the stats first and record the message after the behavioral block finishes, right before the impersonation checks. I'm not moving it to the very end, so the history still updates however the later checks go. I should still check whether getStats returns a live object that recordMessage would mutate. If it does, later uses of profile would still see the new message.

The banner text uses threats.firstOrNull(), which depends on insertion order, not severity. I'll choose the finding with the highest score using maxByOrNull, and keep "Verify before responding." as the fallback when there are no threats. Tests should cover two cases. First, a style outlier from an established sender trips BEHAVIORAL_ANOMALY, and the message is recorded exactly once. Second, when several findings exist, the banner shows the description of the highest-scoring one.